The match binding adapters load team and match images through Glide calls that have single-letter names, such as i.c(...).a(...).h().a(new g<Bitmap>...), imported from unreadable packages. The event tracker also comes from a package that no longer matches. This code no longer lines up with the image library and analytics dependency the project builds against. It should compile against the real Glide and tracker APIs and behave exactly as it does now.

Right now the adapter loads its fallback-or-remote image by calling i.c(context), then a(source), h(), and a(...) with an anonymous g<Bitmap>. That object overrides a(Bitmap, c_2). In the callback the bitmap is scaled to a 45dp square and set as the TextView's top compound drawable. The names i, g and c_2 are unclear and do not resolve against the Glide API used elsewhere, so this file has to move to the named calls. By the Glide 3 shape these map to Glide.with, load, asBitmap and into, with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. I am renaming and not rewriting the load logic, because the scaling, the null check on textView and its context, and the drawable placement must stay as they are. The EventTracker import also moves to com.analytics.tracker. I still need to check that its method signatures match the calls in this file.

The same change has to be made in MatchDataBindingAdapters for the home and away logos, which use 40dp, and in HomeTabActivity's ViewTarget. Other files probably need it too. A test should check that a loaded bitmap ends up as a 45dp top drawable and that a null textView returns early.